When a node stops responding during an operation, the app marks the currently selected device as non-responsive, even when the failing node belongs to a different device. The device that actually owns the unresponsive node should be the one flagged, so the status each device reports is accurate.

In the catch for NodeNotResponsiveException, the code calls connectedDevice().setNonResponsive(). The existing comment even admits that the node passed in may differ from the selected device. So a timeout on one node wrongly marks whichever device is selected, and leaves the real culprit looking healthy. The node is already in scope, and addressToPXDevice maps node IDs to PXDevice objects. I'll look the device up from that map instead. If the lookup returns null, for example because the node was never mapped or has already gone, nothing is marked. The error status is still set either way.

Reading the map here while nodeConnected can add entries from another thread is racy, so I'm making nodeConnected synchronized. Whether the removal paths need the same treatment still needs a look. In PXDevice, mResponsive becomes volatile so the flag is visible across threads. A test should cause a non-responsive failure on a node that is not the selected device, then assert that only that node's device is flagged.